GeneralPath misbehaves in three ways. Transforming a path, whether as a copy or in place, does not follow a shearing matrix. Two equal paths can hash differently. After clear(), leftover operations can make a fresh path report itself visible. Paths need to behave predictably when transformed, hashed or reused.

I have three separate GeneralPath faults to fix, and I want each one pinned by a test in GeneralPathTest. For transforms, createGeneralPath(matrix) and transform(matrix) probably mishandle the off-diagonal terms, so only scale and translation come through correctly. My test builds a shear Matrix2D and takes the expected point from the matrix's own transform of the last point. That way the test does not depend on how the constructor orders its arguments, and it only demands that both the copy and the in-place path end at the x coordinate the matrix gives. For hashing, hashCode likely reads beyond the live data, such as spare buffer capacity, or uses identity, so two polyline(0, 0, 1, 2) calls can hash differently even though they are equal.

For clear, I suspect it resets a counter but leaves old operations that isVisible or close still reach. My test clears a three-point polyline, then calls moveTo and close. The result contains no real segment, so isVisible must be false. Because each bug stands alone, each gets its own small test rather than one combined check.